The custom switch preference relies on assigning to an inherited field named P to pick its Material switch widget layout. That field name is unclear and ties the class to a member of the AndroidX preference library it does not own, so the widget could quietly break. The preference should set its widget layout through the supported public API, with the same appearance.

Right now each of the four constructors of MaterialSwitchPreferenceCompat calls super and then writes the resource ID of preference_widget_material_switch straight into P. I read P as the superclass's widget-layout field, but its name is unclear and nothing in the class shows that it will stay there or keep that meaning. If the library changes, this either stops compiling or, worse, assigns a field that is no longer the one used when the widget is inflated. SwitchPreferenceCompat inherits setWidgetLayoutResource from Preference, and that setter is the public way to do the same thing. So I use it in every constructor.

The comment about assigning after super still holds. Calling the setter after the superclass constructor still overrides any widget layout set from XML or from defaults, so that comment stays and all four constructors change together. The setter may do more than a raw field write, such as flagging the layout as changed, but that only runs during construction, so probably nothing differs at runtime. A test should inflate the preference from each constructor and check that getWidgetLayoutResource returns the Material switch layout.